The tab picker's paint code marks the current tab with an eye icon, but the code is hard to read. It assigns the icon to a local that is never used afterwards, and it holds the current index in a variable with the unclear name seamT. I want this cleaned up so the code says what it means. How the picker draws should not change.

In BrowserWindowList, the icon block runs only when model.getCurrentIndex() is at or after list.getFirstIndex() and before getFirstIndex() plus getVisibleCount(). Inside it, the code declares an Image img and assigns the loaded qb_eye.png to it inline, in the middle of the Layout.drawImageRegion call. Nothing reads img after that. The code also caches the current index as seamT. That name tells the reader nothing, and the assignment hidden in the argument list makes the call look like it has side effects.

I'll rename seamT to currentIndex and pass the result of BrowserConfig.loadIcon straight into drawImageRegion. With img gone, the javax.microedition.lcdui.Image import is probably unused, and I'll drop it. I'm keeping the cached index rather than calling getCurrentIndex again, so the number of model calls stays the same. The range check, the y-offset arithmetic, the 11-by-11 region and the left + 4 x position all stay exactly as they are. This is a pure rename and cleanup. A check should confirm the eye still lands on the current row at both edges of the visible window, and that nothing is drawn when the current tab is scrolled out of view.